In the migration handler's handleLogin, the local that holds the logging-in authenticator ID is called newGuy. The name is unclear and says nothing about what the value is, so the facebook/anonymous branching is harder to read. It should get a descriptive name. The login-migration behaviour must stay exactly the same.

handleLogin reads resolver.getLoggingInAuthenticatorId() into a final local named newGuy. It then compares that value, ignoring case, against "facebook" and "anonymous". The facebook branch builds a callback that only logs the migration outcome and passes it to resolver.switchAuthenticators. The anonymous branch builds a similar callback. The comment says any other ID goes back through resolver.ignore(). The name newGuy hides the fact that this is an authenticator ID, and a reader has to go back to the getter to find out. I'm renaming it to authenticatorId. That matches the getter's name and the comment's wording, and it reads better than something like loggingInId.

This is a pure rename inside one method. Nothing outside the method can see the local, so no callers or other files are affected. I need to update every use: the declaration and both equalsIgnoreCase comparisons. The branch order, the case-insensitive matching and the callbacks stay as they are. No behaviour changes, so no new test is needed. Existing checks that "Facebook" in any casing switches authenticators, and that "anonymous" takes its own branch, should still pass unchanged.